The start-app tool's text dump of the launched screen is misleading. It lists texts from views that are technically shown but lie entirely outside the window, such as items scrolled or laid out off-screen. When a screen has no text at all, it prints nothing under the screen name, which looks like a failure. The dump should list only the text a user actually sees. It should say clearly when there is none.

Right now `printTexts` walks the decor view recursively. It skips a view only when `isShown()` is false, and it prints every non-empty `TextView` text it finds. `isShown()` only checks the visibility flags of the view and its ancestors. A view scrolled past the edge, or positioned outside the window bounds, still passes. So its text lands in the output next to what is really on screen. I'll add a check on `getGlobalVisibleRect(new Rect())`, which returns false when no part of the view intersects the visible window area. A hidden or clipped-out parent then prunes its whole subtree, as `isShown()` already does. Partially visible views still count, which I think is right for a text dump. This check assumes layout has run, and `setup()` before drawing should take care of that.

For the empty case I'll have `printTexts` return how many texts it printed, summing over the children. The caller then prints "(no text)" when the count is zero. I prefer that to a separate pre-scan or a static counter because it keeps the walk single-pass and stateless. A test should cover a screen with an off-window TextView, which must not appear. It should also cover a screen with no visible text, which must print the placeholder.